Many screens still bind views with explicit casts on every `findViewById` call, such as `(ILImageView)`, `(TextView)` and `(GridView)`. The call already returns the type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view-binding code harder to read and keep consistent. I'd like the redundant casts removed from the material-share fragment and the other screens and dialogs that bind views the same way. How views are found, shown and loaded must not change at all.

In the material-share fragment, `onCreateView` binds the choose icons, the grid image, the single image, the second description and the video thumbnail, each with a cast that repeats the declared type. The compose-event handler does the same for `gvImgList` and `descView`. `findViewById` is generic on the SDK this project probably builds against, inferring its return type from the assignment target, so each cast does nothing. I still need to confirm that compileSdk is at least the level where the generic signature exists.

Dropping a cast does not change behaviour. With a target type, the compiler still inserts the checked cast, so a wrong view type in the layout fails at the same assignment it fails at today. The risky case is a call with no target type, such as `findViewById(...).loadUrl(...)`, where inference falls back to `View` and the code would stop compiling. Every site I'm touching assigns straight into a typed local or field, so that cannot happen.

I am not sweeping every cast in one pass. Here `chooseIconView2` and `chooseIconView3` keep their casts for now. The `ShadowLayout` casts assigned to `FrameLayout` locals also stay, because they name a type other than the declared one and deserve their own look. The same pattern appears in `RecordView`'s `CardViewHolder`, `NewShareCardActivity`, `DVDLoginActivity`, `SzySearchDialog` and `DVDWxBindMobileFragment`, so those get the identical mechanical edit. In `NewShareCardActivity`, `ivDefaultPic` is declared as `ImageView` but cast to `ILImageView`, and it stays as it is. The existing comments keep their wording: the reference-equality check on `getImageList()`, the warning that type "0" assumes a non-empty list, and the binding-order note in the login activity.

Since this is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings for these files drop. Existing UI tests should still cover the material-share paths: type "0" loads the first image, the video type sets `tv_desc_2` and loads the video thumbnail, and a compose event with a single image shows `gridImageView` rather than the grid. The login screen, search dialog, bind-mobile fragment and record cards should also render unchanged.